The event handler classes register listeners using an `IEventBus` type from the neofab bridge package, under `de.calsator.neofab.bus.api`. They should use the standard NeoForge event bus API instead, so the handlers line up with the bus type the mod actually receives and keep compiling against it.

Right now this handler class, which binds each wasteland set's `special` to a mechanic, imports `IEventBus` from `de.calsator.neofab.bus.api`. Its event classes, such as `LivingEquipmentChangeEvent`, `LivingEvent` and `LivingIncomingDamageEvent`, still come from the neofab bridge. The sibling handlers do the same: the arrow effects, the bleeding and stun logic, the client renderer registration, and a client class that also pulls in `EventPriority`. The bus type should be NeoForge's own `net.neoforged.bus.api.IEventBus`. That is probably what the mod's entry point passes in, so I switch the import everywhere at once rather than adapting types at each call site.

The bridge's event classes stay imported as they are. Only the bus API moves. Other files still need a check for any leftover references to `de.calsator.neofab.bus.api`, including `EventPriority`. The class bodies should need no edits, as long as the registration methods have the same shape on both buses. That is what a build should confirm. The thing to verify is that the handlers still register and fire, for example on an equipment change or on incoming damage.